Many tiled-sprite sheets across the game, including the MixGameAssets fields for the score bubble, gears, game markers, item slots, shine animation, recipe button and start marker, are typed as `atlas.TextureAtlas2`. That name says nothing about what the atlas is. These atlases are built before loading, as the `build(...)` call in BirdRoofScene shows, so the name should say that. The type should carry a descriptive name, used the same way in every scene, asset class and screen, with no change to behaviour.

In MixGameAssets, each tiled sheet (scoreBubbleAtlas, gearAtlas, gamemarkerAtlas, gamemarkerShineAtlas, itemSlotOpeningAtlas, itemSlotButtonAtlas, shineAnimationAtlas, recipeButtonAtlas, startMarkerAtlas) is declared as `atlas.TextureAtlas2`, each paired with a `geometry.TiledTextureRegion`. The same vague type is used in MixGameScene, the blacksmith and inn assets, MainMenuScene, CalendarScreen, DrawerController, several quest and event classes, and others. BirdRoofScene casts to it to call `build(new BlackPawnTextureAtlasBuilder(0))`, which is the one thing that sets it apart from plain `atlas.TextureAtlas`. So I'm renaming the type to `atlas.BuildableBitmapTextureAtlas`. That name says the atlas is bitmap-backed and has to be built before `load()`. I'm not folding it into `TextureAtlas`, because callers still need the build step.

This is a pure rename. Field names stay as they are, and plain `TextureAtlas` fields such as scoreBarGlowAtlas in MixGameAssets are left alone. Every declaration, import and cast has to switch at once, along with the class definition itself, or the build breaks. I still need to grep for any leftover `TextureAtlas2` references. There is no behaviour to test: a clean compile and MixGame, BirdRoof and MainMenu still loading their sheets is enough.